On the share screen, the Facebook and Twitter boxes are pre-filled with a progress message, and users can edit them. But both buttons post the original message, so anything the user types into either box is ignored. Each button should post the current text of its own box, with the prepared message as the starting text. The screen should also close the database cursors it opens while building the message, since leaving them open wastes resources. Other screens are getting the same cursor cleanup.

Today the activity builds one string, s, from the week, day and level it reads through cursors c1 and c3. It puts s into both the facebook and twitter text fields and then closes db. The twitter button's listener builds the tweet intent URL from s. The Facebook onClick posts s to me/feed from inside the authorize DialogListener's onComplete. Because s is a field set once, the boxes are effectively display-only, and the comment there even admits that edits are not posted. The cursors are never closed; only db is.

For Twitter I will read twitter.getText() when the click happens instead of s. For Facebook the post runs later, in an anonymous callback after login. So I will read the text of R.id.editText1 into a final local string at the start of onClick and put that into the bundle, rather than reading the view inside onComplete. That captures what the user had typed when they pressed the button. Keeping s as the initial text keeps the default behaviour the same when the user edits nothing. I should check that editText1 is really the facebook box; it probably is. The comments about what gets posted need updating to match.

I will close c1 and c3 just before db.close(), after the text is set, since nothing reads them later. A test should check that an edited twitter box ends up in the tweet URL, that an edited Facebook box ends up in the posted message, and that unedited boxes still send the prepared text.